Color holder classes such as BottomSheetScreenLayoutColors compute their hashCode through hash helpers in app.tracking.ListUtils, which ties UI value types to an unrelated tracking utility. Their hashes should be computed directly and read plainly, with every resulting hash value unchanged.

Today hashCode in BottomSheetScreenLayoutColors starts from Long.hashCode(containerColor) * 31 and folds in navigationIconColor and then titleColor through two nested ListUtils.mixHash calls, each with multiplier 31. It then adds Long.hashCode(descriptionColor). The only reason the file imports ListUtils is probably this call. The sibling classes use the same pattern under other helper names (combineHash, hashStep, combineLong). I am replacing each step with plain arithmetic. I read mixHash(h, v, 31) as (h + Long.hashCode(v)) * 31, which is what the existing comment implies, but I still need to confirm that against ListUtils before relying on it.

The order of operations must stay exactly the same, because the comment warns that reordering changes every hash. Int overflow wraps the same way as before, so no special handling is needed. Once no other use of ListUtils remains in the file, I can drop the import. A test should check hashes for a few sample color sets against the values the current code gives, and that equal objects still hash equally.